When the join-company request succeeds, RegisterAddCompanyActivity tells RegisterSucessActivity which flow finished by passing the bare number 1 under "TYPE_KEY". That literal is easy to get out of step with the receiver. The value should come from a named definition that RegisterSucessActivity owns.

Right now, once the join request succeeds, the callback dismisses mloaDialog if it is showing. It then builds an Intent for RegisterSucessActivity with the company name under "COMPANY_KEY" and the integer 1 under "TYPE_KEY". The comment explains that type 1 means "applied to join a company". Nothing ties that number to the code that reads it in RegisterSucessActivity. If someone renumbers the types there, this sender keeps sending 1 and quietly lands in the wrong branch.

I'll pass RegisterSucessActivity.ADD_COMPANY_KEY and update the comment to name it. No other code file changes, so that constant probably already exists as a public static value there. I still need to check that it equals 1, or at least that the receiver compares against it, so behaviour stays the same. A matching constant inside this activity would be the other choice, but it just moves the duplication, so I'm not doing that. A test should start this flow and confirm RegisterSucessActivity shows the join-company outcome along with the company name.